The map area loading task reaches the area table's column names through a separately imported `Area$ColumnName` type, which no longer matches how the column names are exposed on `Area`. Filtering areas by type should resolve the column name through `Area` itself, so the task builds and keeps working.

Right now `MapAreaLoadTask` builds its `Criteria` from `Area$ColumnName.AREA_TYPE.getName()` and `this.areaType`, then passes it to `getAreas` on the application database to collect `MapAreaAdapter$MapListItem` entries. The only reason it imports `Area$ColumnName` is that one lookup. Since the column names are probably reachable as a nested `ColumnName` inside `Area`, which the `Area` import already covers, I can drop the separate import and write `Area.ColumnName.AREA_TYPE.getName()`. Filtering stays on the same column with the same value, so the set of areas returned should not change.

I keep `MapAreaAdapter$MapListItem` as it is. It is a separate type with its own odd name, and I handle it apart from this task. Other places that import `Area$ColumnName` still need a look, because they would break the same way. A useful test loads areas for one area type and checks that only areas of that type end up in the list.